The admin-account screen, shown when an administrator signs in to the mobile app (which only serves members), is written against the Compose runtime's low-level calls: manual groups, dirty-bit arithmetic and a hand-made restarter. It is hard to read, and risky to touch for a simple layout tweak. I want the screen to live with the other readable composables in the shared utility class, written as ordinary Compose code. Users should see exactly what they see today: the same mark, texts, colours, spacing and two buttons, which open the web portal or go back to sign-in.

Today AdminAccountScreen takes the two callbacks, a modifier, a composer and a changed mask. It computes a dirty value from whether each callback changed. It skips the body when the 0x93 bits equal 146 and the composer can skip. Otherwise it opens a box and a column node by hand, calling the constructor, setting the measure policy, locals, key hash and modifier. At the end it installs an AdminScreenRestarter in the recompose scope. The visible result is small. There is a vertical gradient whose top depends on a theme check, l8.c_2.t, and whose bottom is the app surface colour. A centered column with 32 of horizontal padding holds a 56-sized logo in the brand colour. Then come a title "Compte administrateur" and a muted body line pointing to portal.example/admin. Last are a full-width primary large button and a full-width ghost medium button, with spacers of 24, 12, 28 and 12 between the parts.

The problem is not what the screen does but how it is expressed. Every slot bit, such as the shift of onOpenAdmin's bits into the button's 0x70 slot, is arithmetic that must stay correct by hand. Changing a spacer or adding a line means touching node-creation calls and group keys. The other screens in the shared utility class in app.util3 are already plain @Composable functions using Column. I am moving this one there rather than trying to tidy the low-level version in place. Tidying it would still leave the dirty masks and the restarter to maintain, and the compiler produces all of that for a normal composable anyway.

The new version keeps the signature meaningful to callers: onOpenAdmin, onDismiss, and a modifier defaulting to Modifier. The current code never applies the incoming modifier. It reassigns resolvedModifier to the empty base and even passes that to the restarter. I am keeping that behaviour on purpose, so the screen always fills the window, and documenting it in the comment instead of hiding it in a variable. Mapping the theme calls needs care. I read l8.c_2.t as the system dark-theme check, so isSystemInDarkTheme. The title colour read from the local at J_2.a is probably the colour scheme's onSurface. The text-align value 3 is probably TextAlign.Center, and the typography fields are probably headlineSmall and bodyMedium. I should check each of these against the theme definitions before trusting them. Otherwise the title colour or text size shifts slightly in one theme.

Edge cases are mostly about parity. The gradient bottom must still come from LocalAppColors rather than a fixed colour, so it follows the active palette. Both strings, including the accented characters, must stay byte-for-byte the same. Both buttons stay enabled, with the same variant and size pairs. The box must stay centered with fillMaxSize so that ignoring the modifier still yields a full-screen layout.

Beyond deleting the function here, the AdminScreenRestarter import goes away. The restarter class itself is then probably unused and should be removed if nothing else refers to it, which still needs a look. Every call site that passes a composer and a changed mask has to be switched to the new composable in app.util3. Those callers are probably composables themselves, so the change should be a plain call.

A UI test should render the screen in light and dark themes. It should assert that both texts and both button labels are shown, and that clicking each button invokes only its own callback. It should also confirm that passing a padded or sized modifier does not change the layout, since that argument is deliberately unused.